On the "where parked" screen, each new GPS fix re-centres the map on the current position. This pulls the view away from a saved spot or from wherever the user has panned. Only the first fix should centre the map. Separately, when the screen is rebuilt while the camera app is open, the photo taken is lost instead of appearing on the recreated screen.

Right now the LocationListener in WhereParkedFragment calls mMap.animateCamera with newLatLngZoom at 14.5f on every onLocationChanged. Later fixes therefore keep yanking the camera back to the user's position, even though the pin logic below it already limits itself to the first fix. The simplest fix is a flag kept inside the anonymous listener, set on the first fix, so that only that fix animates the camera. Keeping it in the listener rather than deriving it from mLocation makes it per view: a new listener for a rebuilt map centres once again. mLocation still updates on every fix. A test should move the camera after the first fix, let time pass, deliver another fix, and assert that the camera target is where the user left it.

The photo problem comes from mediaPath and chooserType being plain fields. When the activity is recreated while the camera app is open, the new fragment has lost them, so the result cannot find the file. I'll write both into onSaveInstanceState under "media_path" and "chooser_type". The reading side in onActivityCreated still needs checking to confirm it restores them under those keys. A test should recreate the activity, deliver RESULT_OK for the capture request, and check that the photo background holds a bitmap.